The current-shift composable, its restart helpers and its inner content lambda take their composer as app.delivery.FillCallback rather than Compose's own Composer. The Compose runtime and rememberComposableLambda work with a Composer, and the transactions, queue and transfer-change screens are moving to that type as well. The current-shift screen should follow. Its public entry point, the restart and recompose paths, and the wrapped body lambda should all accept and pass a real Composer. That lets the screen be called and restarted by the runtime like the other screens, with no type mismatch at the boundary.

Today CurrentShift(model, stateProvider, modifier, composer, changed, defaults) declares its composer as FillCallback. It opens its restart group through composer.serializer(-836487999) and keeps using the result as restartComposer. When it reads the remembered slot, it compares the value against FillCallback.Activity.read() to decide whether this is the first composition. Only then does it call stateProvider.content() and store the result. The Working branch builds a body lambda through ComposableLambdaKt.rememberComposableLambda(263284237, ...). That lambda is typed Function2<FillCallback, Integer, Object> and casts its first argument to FillCallback before calling render. restartCurrentShift and recompose both take a trailing FillCallback too.

The problem is that this type does not match what the Compose runtime hands around. rememberComposableLambda and ScopeUpdateScope deal in Composer. The sibling screens (TransactionsScreen, QueueScreen, TransferChangeContent and HeaderToolbar) are switching their parameters, restart-group calls, empty-slot sentinels and lambda types to androidx.compose.runtime.Composer. If this file stays on FillCallback, anything that passes a Composer into CurrentShift, or into the body lambda's cast, no longer lines up. That holds for those screens and for the runtime's restart machinery. It is unclear what FillCallback is, and I won't build on it here.

So I am replacing the type, not adapting it. The file imports Composer and drops the FillCallback import. The entry point, restartCurrentShift, recompose, the lambda's Function2 type, its cast, and render's parameter all become Composer. The restart group opens with startRestartGroup(-836487999), and the group key stays exactly as it is. The scope lookup at the end must keep reentering the same group, and the existing comment says every exit path has to reach it. The first-composition sentinel becomes Composer.Companion.getEmpty(), matching the transactions screen. I considered a thin adapter that wraps a Composer as a FillCallback. I rejected it because the other screens already go straight to Composer, and an adapter would keep two composer notions alive in one call chain.

Some things stay as they are. The changed/defaults bit handling is untouched, and so are the lambda key 263284237, the counters inside the lambda and the skip logic in render. Other calls on restartComposer still need a look against Composer's actual API. One is the remembered-value read r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(); another is read(remembered), used to store. The transactions screen uses rememberedValue(), so those names probably need the same treatment. I'll confirm that before calling this complete.

Beyond this file, any caller of CurrentShift, restartCurrentShift or recompose that still passes a FillCallback has to move to Composer. That includes the restart lambda handed to the scope's updateScope. The remaining screens not yet touched should probably be checked for the same pattern so the whole tree uses one composer type. Once nothing references app.delivery.FillCallback as a composer, its remaining uses deserve a separate look.

A test should compose CurrentShift with a Working state and confirm that the body lambda renders. It should also check that stateProvider.content() is called once on first composition and not again on recomposition, which pins down the empty-slot sentinel. A second check should force a recomposition through the restart scope and confirm that the same group is reentered without a slot-table mismatch. That exercises startRestartGroup with the unchanged key and the recompose path with its normalised changed bits.